The upgrade notice dialog still uses the old FutureUtils import path and the old PermissionChecker factory call. Other callers across the app are being moved to one package for future helpers and one way of getting an activity's permission checker. This file has to follow so it keeps building and stays consistent with the rest.

Today UpgradeNoticeDialog imports FutureUtils from com.pf.common.concurrent and builds its checker with PermissionChecker.of(activity) inside the callback that reads activityRef. Elsewhere the same helper has been pulled from several packages (concurrent, guava, future), and checkers have been made through of, from, check and createFor. Callers are being pointed at com.pf.common.futures and PermissionChecker.forActivity instead. If this file is left on the old names, it probably stops compiling once those names go away. So I'll change the import and the factory call and nothing else.

The behaviour has to stay the same. The comment notes that the activity may already have been collected, so forActivity probably receives null here, just as of did. I still need to check that forActivity handles null the way of did, so that pass() returns false rather than throwing. In that case shouldShowUpgrade and showUpgradeDialog are never reached. A test should cover both cases: a collected activity shows no dialog, and a live activity with the upgrade flag set shows it.